The sync interactors still call the old query-builder API. The builder's select entry point, its equality check and the select operation's cursor method are being renamed, so food definition and portion sync code breaks or stays out of step. The sync queries should use the current builder vocabulary and still return the same rows.

In FoodDefinitionSyncInteractor, both findUnsynced and findDeleted start their SqlQueryBuilder chain with selectAllFrom("food_definition"). The builder is moving to a shorter from(...) entry point, and the old name probably goes away, so these two calls must switch. The rest of each chain already matches the new vocabulary: where, isNull, or, equalTo and and. That means only the entry call needs editing here. I'm assuming from(...) keeps select-all semantics. That is worth confirming in the builder itself, because otherwise the cursor columns the mapper expects could change.

Other callers need the same treatment. FoodPortionSyncInteractor uses selectAllFrom and isEqualTo, and it calls retrieveCursor on SelectDatabaseOperation, which becomes execute. There are probably more call sites across the project that a search should catch. A test should check that each query's generated SQL text stays identical to before the rename, especially the null and dirty conditions.